Pass counts on Firefox JavaScript line breakpoints are ignored today. A breakpoint with a pass count set still stops the script on its first hit. It should let the script run on until the count runs out, because otherwise conditional debugging by hit count is useless.

Today DebugMozillaFireFoxBreakpoint keeps a passCount and has a private checkPassCount that counts down. Nothing calls it when the browser reports a hit, so it has no effect on whether the script stops. DebugMozillaFireFoxJavaScript also has no way to get from a line-breakpoint event, which carries a request id, back to the breakpoint object. My plan is to keep a concurrent map from request id to breakpoint. setBreakpoint fills it, and removing a breakpoint clears it. A new readBreakpointEvent reads the id and the response byte. If the event is a hit on a known breakpoint, it calls checkPassCount, now package-visible. When passes remain, it sends a resume command under the same lock as other writes, so the script keeps running. An unknown id or any response other than a hit returns false and sends no resume.

The test uses pass count 2. The first hit should return false and cause exactly one resume. The second should return true. After remove, getBreakpoints must be empty, and the browser must have recorded one resume in total.